The occupation dialog classes use unclear parameter and property names. The invoke parameters are called p1. The content class holds its builder in a property named dialog, so calls read layout.dialog.dialog. I want names that say what each value is, with no change in behaviour, so the code is easier to follow.

Today OccupationDialogBuilder.invoke takes an AlertBuilder named p1, and OccupationWheelDialogBuilder.invoke does the same. OccupationDialogContent keeps its OccupationDialogBuilder in a property called dialog, and its invoke takes a ViewManager named p1. The builder also has its own dialog ref, which holds the DialogInterface. So the confirm handler ends up writing layout.dialog.dialog.element?.dismiss(). In that call one "dialog" is the builder and the other is the real dialog, and no comment in the confirm handler explains which is which. I'll rename the parameters to builder and manager, and rename the content property to builder, because the value really is an OccupationDialogBuilder. I'll keep the builder's own dialog ref as it is, since that one does hold a dialog.

Renaming the property breaks every place that reads layout.dialog. That means OccupationCounter, OccupationConfirm and OccupationTextWatcher have to switch to layout.builder, and I should search for any other users. The override parameter names don't affect behaviour. Nothing should change at runtime, so a successful compile is the main check. A quick test could still confirm that confirming writes the occupation into infoMap and dismisses the dialog, and that the counter shows length/maxLength.